Home's new-feature banner has no working wiring today. Its visibility use cases can't be obtained from the app's dependency container, so the banner can't read its remote show mode or decide whether to appear on a given visit. I want the banner's config loader, its show rule and their shared config manager resolvable through the normal module definitions, so Home can use them.

The banner's four definitions (the config manager, the visibility loader, the show-rule use case and the bundle that combines them, at indexes 11 through 14) currently sit only in DefinitionFactory4Pending. That factory is written against unclear scope types and resolves through `scope.a(null, null, X::class)` casts. DefinitionFactory4 is the one the app module uses, and it builds with `scope.get<T>()`. I'll move the four cases into DefinitionFactory4 under the same indexes so any registration that points at those numbers keeps working. I'll also remove them from the pending factory so they aren't defined twice. Case 12 has to stay odd on purpose. It resolves NewFeatureConfigManager first and then builds FeatureVisibilityLoader with no arguments, because the loader reads remote config itself. Dropping that lookup would change the resolution order, so I'll keep it and its comment.

The app module probably needs registrations that bind these types to DefinitionFactory4(11..14). That still needs a look. A test should resolve NewFeatureVisibilityUseCases from the global context. It should assert that the default loaded mode is EVERY_2_HOURS. For COUNTER_2 the calls should go show, skip, skip, show, and OFF should never show.